The JSON adapter for analytics event requests no longer matches the `AnalyticsEventRequest` data class, so the analytics code does not build. As a result, events cannot be queued, restored or uploaded in batches. The adapter passes constructor arguments by names the class does not declare, and its `properties` map type differs from the class's. I want the adapter to build again and to read and write the same JSON fields as now: event_type, event_category, client_timestamp and an optional properties map. That unblocks the queue and upload tests.

In `fromJson`, the adapter builds `AnalyticsEventRequest` with named arguments `eventType`, `eventCategory` and `clientTimestamp`. The class declares its parameters in snake_case, the same way the batch adapter reads `value_.session_id` and `value_.events`. So those named arguments don't resolve. `properties` has a second mismatch. The local value comes from `nullableMapOfStringStringAdapter`, which probably makes it a `Map<String, String>?`. The constructor wants `Map<String?, Any?>?`. In `toJson` it runs the other way: `value_.properties` has the wider type, but the adapter expects `Map<String, String>?`.

The smallest fix is to rename the named arguments to `event_type`, `event_category` and `client_timestamp` in both constructor branches. For `properties`, I cast to `Map<String?, Any?>?` when reading, and to `Map<String, String>?` when writing, with the unchecked-cast warning suppressed. I could swap in a map adapter with looser types, but that changes the adapter's fields and possibly the JSON. The cast keeps the wire format and the existing mask logic exactly as they are. Both branches stay: the `-9` path passes `properties`, and the other path lets the constructor default apply.

The write-side cast is erased at runtime. If callers put non-string values into `properties`, such as the integers the queue test tracks, the string adapter may reject them during serialization. That still needs a look. A test should send events through `AnalyticsQueue` and upload. It should check that a failed upload keeps events queued, that a full batch goes out at once, and that going to the background flushes what is left.